The connected state of the discovery popup's resource config can only carry an animation, a start time and a title. Resource authors have no way to say whether a state shows its image area, earphone images or batteries. They also cannot style the battery texts and level colors for day and night, add a foreground animation over the earphones, or give a whitelisted earphone its own image. Without these, the popup's battery card cannot follow the config, so the config should be able to carry all of this per connected state.

Today ConnectedState holds the animation, startTime, title and titleRes, each with getters and setters. It carries nothing about the battery groups. The new card code (CardStateBase.updateBatteryState takes a ConnectedState, and BatteryGroupView takes text size, text, background and foreground colors plus image resources) needs those values from config.json. I'm adding fields that the JSON loader fills: showImageRes, showEarphoneImageRes, showBatteryRes, batteriesRes, fgAnimRes and imageRes. The show flags are Boolean, not boolean, so that an absent key stays null and means "use the config default" rather than false. I'm only adding getters, since these are read from the parsed config and never set in code.

For batteriesRes I'm extending MelodyResourceDO instead of adding a separate color class. The resource already carries the text and color fields, and only the level (foreground) color is extra, in day and night variants. So BatteriesRes is a static nested class with foregroundColor and foregroundColorNight. Other code has to match: DiscoveryResult gains videoRes, and the card states need to read these fields and fall back when they are null. A test should parse a config with and without each key. It should check that a missing show flag stays null, that batteriesRes exposes both the inherited fields and the two foreground colors, and that fgAnimRes and imageRes come through.